The Bluetooth sync continuations, starting with SyncCompletionContinuation, are typed against ArticleDao even though the object they carry is the Bluetooth sync client. The mismatch confuses readers and ties the Bluetooth sync code to the article DAO. They should be typed as the sync client instead.

SyncCompletionContinuation holds the receiver of a suspending sync-completion step. Its `source`, its `dao` slot and its constructor parameter are all declared as ArticleDao from app.rss.sync. Its other slots (`deviceId`, `elapsedMs`, `input`, `label`) are plain locals kept across suspensions. The object that actually runs the Bluetooth sync is the sync client, so the ArticleDao typing is a misnomer that probably leaks into every call site creating these continuations. I'm retyping `source` and `dao` to BluetoothSyncClient and renaming the constructor parameter to `syncClient`. The other fields keep their types, and only the import changes beyond that.

This can't be done in isolation. SyncStepContinuation, ArticleSyncContinuation, JsonParseContinuation, BluetoothReadContinuation and FileSyncContinuation take the same receiver and need the same retyping. BluetoothAckReadCoroutine has to carry the client as its reader too, and the code that builds these objects must pass the client. The main thing to confirm is a clean compile with no remaining ArticleDao references in these Bluetooth classes. Beyond that, an existing sync round-trip test should be checked before and after, since BluetoothAckReadCoroutine also swaps the ChannelTaskCoroutine it launches for BluetoothSyncClient.ackReadTimeout, so more than the types changes.